The count callables run their blocking Room queries through `core.DateFormatUtils.runQuery`. Sibling classes use other variants of the same wrapper (`DateFormatUtils.performQuery`, `DateFormatUtils.execute`) from different packages. Having several look-alike helpers for one job makes the data layer hard to follow and keeps it tied to a custom helper. Every blocking query should go through Room's standard blocking-query entry point, with the same read-only and transaction flags as today.

`RecordCountCallable` has two branches. One builds a `FunctionAdapter` with mode 0 and gets an `Integer`. The other builds a `FunctionAdapter` with mode 1 and gets a `Long`. Both go through `core.DateFormatUtils.runQuery` on the `EntryRoomDatabase_Impl` store with flags `false, true`. After each call, `getClass()` turns a null result into a NullPointerException. The problem is that `runQuery` is one of several helpers that look the same. Related callables use `performQuery` or `execute` from other packages, and I want one standard path through Room.

The fix is to call `DBUtil.performBlocking` from `androidx.room.util` with the same database, the same argument order and the same flags. I still need to check that `FunctionAdapter` matches the function type `performBlocking` expects. The casts to `Integer` and `Long` and the null checks stay as they are. This only works if every caller of these helpers moves together. `EntryRangeCallable`, `SumCallable`, `QueryCallable` and `TransactionCountTask` change the same way. `EntryRangeCallable`'s observable path moves from `observe` to `createLiveData(tables, false, …)`, and `QueryCallable`'s existing `createLiveData` call gains the `false` argument. I should also check whether `runQuery` has any callers left before deleting it. A test should pin down that both branches return the same count values as before and that the read-only and transaction flags are preserved.